The permission handling in MyAlbumImage compares against bare numbers. The API level is checked as 23, and permission results are compared with 0. A comment has to explain that 0 means "granted". Anyone reading the storage-permission flow has to decode these values in their head, and a slip in one comparison would be easy to miss. The same habit shows up in other activities too. The code should state its intent directly, using the platform's named values, so it reads clearly and is easier to review. Behaviour must stay exactly as it is today.

In onCreate, MyAlbumImage checks `Build.VERSION.SDK_INT >= 23`. If that holds, it calls `checkSelfPermission` for READ_EXTERNAL_STORAGE and compares the result with 0, with a comment noting that 0 is `PackageManager.PERMISSION_GRANTED`. If granted, it calls `fn_Images()`. Otherwise it asks with request code 5. In `onRequestPermissionsResult` for code 5, it tests `grantResults[0] == 0` after a length check. On success it loads, sorts and shows the images and toggles the placeholder. On failure it asks again while the permission is still missing. Nothing is broken here; the issue is readability. The literals hide what is being compared, and the comment only exists to make up for that.

I'll replace 23 with `Build.VERSION_CODES.M` and each 0 with `PackageManager.PERMISSION_GRANTED`. That means importing `android.content.pm.PackageManager`, and the comment goes away because the constant says the same thing. These are compile-time constants with the same values, so the generated checks are identical. I'm not touching the structure, even though the `else if` that re-tests `!= PERMISSION_GRANTED` right after a failed `== PERMISSION_GRANTED` check is redundant. Folding it into a plain else would change how the code reads, beyond a pure rename. The re-request loop on denial and the request code 5 also stay as they are. Request codes have no platform constant.

The same cleanup belongs in the neighbouring code so the project reads consistently. That covers `PermissionHelper.showRationale` (23 becomes M), ShareActivity (24 becomes N, plus the dialog theme and window feature/flag numbers), and StartActivity (fullscreen flag, grant checks, and the fully qualified Handler). Other files may still use raw numbers and probably need a look. There is no new behaviour to test. A quick check that the album still loads after granting and re-prompts after denying on API 23 and above, and loads directly below that, confirms nothing shifted.